The registration screen compares server response codes against bare numbers. 102 means the operation succeeded and 120 means registration failed, and the same literal 102 is repeated in the wallet and profile-edit screens. A reader cannot tell what the numbers mean without reading the comments, and a change to a code would have to be hunted down screen by screen. The codes should be referred to by meaningful names from one shared place. Some clumsy temporaries and a few misspelled field and method names nearby should also be tidied up. Behaviour must not change.

In the registration AsyncTask, doInBackground uploads photo1 first when it is non-empty. If the upload's errorcode is 102, it copies the first entry of respModel.list into registerAccount.photo1. Otherwise it returns the upload response. It then returns RegisterManager's register result through a pointless assignment to respModel. onPostExecute treats 102 as success: it sets RESULT_OK and starts MainActivity with CLEAR_TOP. It shows the fixed error_register_fail toast for 120 and the server's message for anything else. These magic numbers are the problem. The same 102 appears in WalletActivity and in each photo upload branch of ProfileEditActivity.

Rather than keep literals with comments, or add a private constant in each activity, I'll reference the shared ErrorCodeDefine constants: KOPERATIONSUCCESS for 102 and KREGISTERFAILED for 120. That puts the meaning in one place, and every screen that checks these codes reads the same. The constant values have to equal the current literals exactly, or success gets misread as failure. That is worth checking before relying on them. The existing comment explaining 102 and 120 still describes the values, so it can stay. I'll also drop the filePath temporary and the redundant `return respModel = ...` assignment. Neither affects behaviour, because onPostExecute receives the returned value.

The same pass covers the other screens. They need the import, the literal-to-constant swap, and inlined temporaries. There are a few renames too: mAliapyTv to mAlipayTv, mBaclanceMenu to mAlipayMenu, withDrawInternal to withdrawInternal, and mImgDn/animup to mImgDown/animUp. Every call site must move with each rename. Tests should pin that a 102 upload response lets registration proceed and sets photo1 from list index 0, that any other code short-circuits, and that 120 shows the fixed string while other codes show the server message.